Every window's key-press handler checks for the back key by comparing against the bare number 4, and comments explain that 4 means back. Readers must know Android key codes to follow this. The handlers should name the back key plainly, so they read clearly, while behaving exactly as now.

The handler in 蓝牙参数设置窗口 closes the window through WindowManager.结束窗口2 when keycode equals 4. It never touches consumed. Its doc comment has to explain that 4 is the Android back key. The number is correct, but it is a magic value, and the same literal appears in every window's 按下某键 handler. I would rather compare against KeyEvent.KEYCODE_BACK, which is 4, and import android.view.KeyEvent. A project-local constant would just repeat what Android already names. Once the constant is there, the comment only needs to say that the back key closes the window and that consumed is left alone.

The same edit goes into the other windows. In 主窗口 the comparison goes through IntegerVariant.cmp against a ByteVariant built from 4, so there I would wrap the constant with IntegerVariant.getIntegerVariant. A test should pin down two things: back still closes each window, and other key codes do nothing.